The "manage league" click handler on the round-robin league screen still expects the old league settings holder, navigator, tracker and league id shapes. The screen now holds a settings view model, exposes a navigator and analytics controller as properties, and owns the launcher that receives the settings screen's result. The handler needs to work against these. Tapping manage should still open the league settings for result, keyed by slug and id, and send the same manage event to both analytics destinations whenever an analytics key is present.

Today FenviMexClickAction takes a RoundRobinSettings and reads state.league.leagueId. It navigates through activity.appNavigator() and tracks through activity.listingTracker(), using its eventDispatcher and eventLogger, with leaguePosition from LeagueAnalyticsKey as the value. The activity now works with RoundRobinSettingsViewModel and declares a resultLauncher of its own, registered with registerForActivityResult. That launcher reloads the league on OK and closes the screen on 1001. So the handler has to point at the activity's current members: navigator, analyticsController, and behind it the tracker with trackAction and the analyticsSink with trackEvent.

I am keeping the structure as it is. Navigation runs first, with no conditions. The null-safe run on analyticsState.value skips only the event, so a missing key never blocks navigation. The key's field is now called leagueId, but it still holds the position that LeagueEventsNotifier posts. I will say so in the comment, so that nobody "fixes" it by passing the real league id. The league's own id now comes from state.league.id.

Other callers that build this action will probably need to pass the view model. I should check whether anything else still calls appNavigator() or listingTracker(). A test should check that openRoundRobinLeagueForResult gets the slug, state.league.id and the activity's resultLauncher. With a null key, navigation should still happen and nothing should be tracked. With a key present, trackAction and trackEvent should each receive ROUND_ROBIN_LEAGUE, MANAGE and MANAGE, with the key's leagueId as the value.